The bindSearchFood helper in HandWriteFood2 and HandWriteFoodModi takes three buttons named b1, b2 and b3. Readers have to check the Javadoc to learn which is the name, price or dish-ID button. The parameters should carry self-describing names, with behaviour unchanged.

In HandWriteFood2, bindSearchFood takes three final Button parameters, b1, b2 and b3, and returns an OnClickListener. The listener builds a FindFoodDialog with the activity and those three buttons, then shows it. Only the Javadoc says that b1 is the dish name, b2 the price and b3 the dish ID. The order matters to FindFoodDialog, so an opaque name makes it easy to swap two arguments at a call site without anyone noticing. HandWriteFoodModi has the same helper with the same b1/b2/b3 naming, so I rename the parameters in both places the same way: foodNameBtn, priceBtn and foodInfoIDBtn.

I keep this a pure rename. The signature types, the parameter order and the way FindFoodDialog is built and shown all stay the same, so callers need no edits. I update the Javadoc @param tags so they match the new names. There is no behaviour to test beyond making sure it still compiles and the search dialog still fills the right buttons.